The optional update popup should still work when the remote config gives no forced minimum version, and when version numbers carry a patch part such as "9.5.1". Today this case is not exercised. Users on older builds should get a dismissable "Later" popup instead of a crash or a wrong forced update.

The test helper `update` always writes `update_force_min_version` into the JSON, even as the literal text "null" if given null. So every scenario assumes the config has a forced version and two-part version numbers like "9.0" and "9.5". Real configs can leave the forced key out and use versions with a patch number. The update-check code elsewhere probably assumes the key is present or parses only major.minor, so it needs a look and likely a fix to treat a missing forced version as "never forced" and to compare versions part by part.

In the helper I will omit the key entirely when `forcedBelow` is null, rather than emitting "null". That matches how a real config looks. I will change `anOptionalUpdateCanBePutOff` to pass null and "9.5.1". The test should still confirm that the update dialog appears and that nothing starts before the user chooses "Later".